The days screen starts eight Valentine-week countdowns that keep running after the user leaves it. They go on writing to the old, detached view every second, and each time the screen opens again another set starts on top. Leaving the screen should stop its countdowns, so nothing updates a dead view and timers do not pile up on repeated visits.

Fragment_sms_category starts eight CountDownTimers in onCreateView, one per day label. Each is created with `new CountDownTimer(...){...}.start()` and no reference is kept. Nothing can cancel them, so they outlive the view. Their onTick and onFinish still set text on the old TextViews and update shared fields such as roseKeyword and proposeKeyword. I will keep each started timer in a list on the fragment and cancel them all in onDestroyView, then clear the list. That is the lifecycle point where the views the timers write to go away. onPause would be too early, because the user may only be covering the screen, and onDestroy is too late, since the view can be rebuilt in between. Clearing the list matters because onCreateView adds a new set of eight each time.

The test should open the days screen on a fixed date and go back from it, checking that no screen is shown any more. It should then blank time2 on the detached view and idle the main looper for two seconds. If any timer still ticked, the label would be written again, so the test asserts that it stays empty.